On the today's birthdays screen, tapping a member's row does not reliably call that member. A single number longer than twelve characters with no comma, such as "+91 9811100007", is not dialled. Tapping a row while the next day is loading also misbehaves. Every tap should call the number of the row the user actually touched.

Both item click listeners, for birthdays and for anniversaries, read the tapped actor's contact into ContactNumber and split it only when it contains a comma. The branch for a single number probably dials contact1, which nothing on this path sets, so a lone long number goes nowhere. I'll assign contact1 from ContactNumber in both listeners. The second problem is onPreExecute, which clears SubjectList and SubjectList2 in place. The adapters on screen probably hold those same lists, so a tap during loading lands on emptied data. I'd rather give each load fresh lists than block taps while loading, because then the old rows stay valid until the new adapter replaces them.

While there, I'll clear newDobArr and newDobArr2, shut the HTTP connection down, and show a toast and return when the load fails. The test should dial from a birthday row, switch to anniversaries, press next date, tap a row during the load, and expect the same number. It should then wait for the adapter to change.